The permission-denied test in CameraClashActivityTest checks only the denial. It never shows that a grant of the storage permission opens SetupActivity. The test should also cover the grant path. Its polling helper should wait longer before giving up, because background work can run slowly.

Today the test taps add-new, answers request code 1 with PERMISSION_DENIED, and asserts that no activity starts and that the presenter's permissionState is 0. The granted branch of onRequestPermissionsResult is never exercised, so a regression there would pass unnoticed. I can't reuse the same activity for the grant, because an activity handles one permission request at a time. Once the denial is consumed, a second answer on that instance doesn't model a real flow. So I start a fresh accepted activity with startAccepted() and click addNewButton to trigger a new request. I clear any started activities that click may have queued, so the next assertion sees only what the grant causes. Then I deliver WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED and assert that the next started activity's component is SetupActivity.

Separately, pumpUntil gives up after 500 iterations of idling the main looper and sleeping 5 ms. Other test files are starting to route AsyncTask work through real executors and wait for it to finish. I suspect these conditions can take longer to hold now, so I raise the bound to 2000. The loop still exits early as soon as the condition holds, so passing tests don't get slower.